Several binding classes have constructor parameter lists where a line break falls between a parameter's type and its name, for example `LayoutToolbarBinding` and then `layoutToolbar` on the next line. This makes the signatures hard to read and scan. Reflow them so every type stays with its name, and use consistent line wrapping across these classes.

In the FragmentCategoryBinding constructor, the parameter list breaks the line after the type `LayoutToolbarBinding`, so `layoutToolbar` starts the next line. The other parameters then shift along with it. Nothing is wrong in behaviour, since Java does not care where the break falls. The problem is that someone reading the signature has to put each type and name back together in their head. The related binding classes have the same fault: browse, favourites, voucher, wallet, cart listing, FAQ, split payment and gifts received. Some break between `int` and `_localFieldCount`, and a few Javadoc lines run past the wrap width.

I'll reflow each list so breaks only fall between whole parameters. I'll keep the same parameter order, names and types, and the same continuation indent. I'm not reordering or renaming anything, because callers probably pass these arguments by position. The super call and the field assignments stay exactly as they are. Any check only needs to confirm that the classes compile and the signatures are unchanged.